The channel tab's observers still use the old names for the fragment's loading state and the view model's per-tab maps, even though those members have been renamed across the channel page. Bring the videos observer in line so it keeps compiling and behaves as before, with the first non-null list ending the initial loading state.

Today the videos collector looks at the fragment's `loadingView` and calls `setLoading(false)` when a non-null list arrives during `initialLoading`. The fragment now exposes that state as `activeShimmer` and `updateLoading`, and `ReloadObserver` already calls `updateLoading(true)`. So this observer has to use the same names. The condition and what it does stay the same: loading ends only when a shimmer is present, the first load is still running, and the list is non-null. The sibling loading observer gets the same renames.

`observe()` is an expression body over `with(fragment) { ...collect(...) }`. I am giving it an explicit `Unit` return type so the signature does not depend on what `collect` infers to. I also import `app.config.Logger` as `AnalyticsLogger`, as the other observers do, probably for logging later. A test should check that loading stops on the first non-null emission, and that a null emission leaves it running.